On the change-password screen, when the new password fails the requirement check, an error alert appears. Tapping OK on it should return focus to the new password field and bring up the keyboard, so the user can correct the password right away. At present that does not happen.

In PasswordFragment, when requirement validation fails, AlertUtil.present shows passwordRequirements. Its positiveAction calls UtilFunctions.showKeyboard on whatever view it finds by R.id.new_password_input_error_text_view, which it looks up as a TextView. That ID almost certainly belongs to the error label, not an editable field. Focusing a label and asking for the soft keyboard does nothing useful. The user is left with no input focus and has to tap back into the field.

The fix is to target R.id.new_password_input_text_view as an EditText. That is the same view the lines just below already look up and reset with setText, so the ID is known to be the new-password input. I don't want to change showKeyboard itself, since other callers probably depend on it. A good test checks that after the failed validation and a tap on OK, the new password EditText has focus and the keyboard is requested.